When a player sets a dragon orb on a pedestal and looks at it, the dragon info overlay should show that dragon's details, but today nothing appears. The orb keeps its dragon under "entity" at the top of its tag, while the overlay looks for it elsewhere. Separately, deleting a dragon from the roster through its confirm popup has no end-to-end check. That flow needs to remove the dragon from both the client's list and the player's stored list on the server. Both flows need client-side tests so they stay working.

The overlay's entity lookup in DragonInfoControlPedestal, getEntityFromStack, reads the "entity" compound from a "dragonfire" subcompound. ItemOrb.getNBTfromEntity output is written under "entity" at the top of the stack's tag, which is also how the machine tests build their orbs. So the overlay finds an empty compound and has no dragon to describe. I am changing that lookup to read the top-level "entity" tag. That is the real fix. What I need in this screen test class is a check that drives the whole path a player takes, not just the helper.

For the pedestal test I build an orb the same way the machine tests do. I give it a tag, store a Nadder's NBT under "entity", and put it in the main hand. Then I right-click a pedestal on the block the player is looking at. Next I pull the DragonInfoControlPedestal out of GuiDragonsOverlay.overlayControls and assert that shouldDrawControl is true for the client player and the current mouse-over. Calling getEntityFromStack directly would be shorter, but it would skip the placement on the tile and whatever syncs it to the client. Those are the parts a player actually depends on. A frame render alone is not enough either, because an overlay that quietly draws nothing would pass. So I assert the draw decision and then call renderFrame, which makes sure drawing the panel does not throw.

The roster test covers deletion through SelectDragonControl. First I spawn a named Nadder for the player on the server with ItemDragonEgg.spawnDragon, a few blocks off, and tick so the client storage catches up. Then I record the size of ClientProxy.dragonStorage.dragonList and open the roster screen. I press the first dragon's delete button, then the tick on the popup. The button positions are fixed offsets from the screen centre and from the top: width/2 - 190 + 62 at y 84 for the delete button, and width/2 + 8, height/2 + 17 for the tick. These match the screen's current layout, so a layout change will break the test, and the coordinates will need updating with it. I am adding a small click helper that draws the screen at the mouse position before pressing and releasing. Buttons probably work out their hover state while drawing, so a press without a prior draw could miss.

After one more tick I assert that both the client list and the server-side DragonStorageServer capability list on the player have shrunk by exactly one. Checking both sides matters. A delete that only updates the client list, or only the server list, would leave the roster and the saved data out of step, and a one-sided assertion would not catch that. Using the recorded count minus one, rather than a fixed number, keeps the test independent of any dragons earlier tests left in storage.

The new tests need imports for the overlay and popup controls, DragonStorageServer, EnumGender, ItemDragonEgg, ItemOrb and ItemRegistry. The onServer and tick helpers and the rightClick helper already in this class cover the rest. Related pedestal behaviour, such as taking only one orb from a stack, is pinned by the machine tests, so I keep this class to the client-visible result.